The garage list in the diagnostics view model only holds the raw VIN keys from the saved garage file. Any screen that shows the garage gets bare identifiers instead of usable car entries, and a damaged or incomplete entry in the file still shows up as a row. I want each car loaded as a full entry the UI can render directly, in file order, with entries that cannot be read left out. Along the way, the view model's long inline callbacks (adapter link, busy label, garage save, and the fault-reading job) should move out of the class so it is easier to follow, with no change in behaviour.

Today `loadCars` reads the "cars" object from `garage.loadRoot()` and puts the list of its keys straight into `cars`. The state is typed `List<*>`, so nothing stops a bare VIN string from reaching the UI. Every consumer then has to look the car up again in the JSON and handle missing or broken fields itself. The cause is simple: loading stops at the key instead of building an entry. I want each VIN turned into a render-ready object while the garage is loaded, using the cars JSON and the `garage` holder. I'll do it with `mapNotNull`, so a VIN whose entry can't be built is dropped rather than shown half-filled. The key order from `keys()` stays as it is.

The rest of the view model has the same problem on a larger scale: behaviour lives in inline lambdas. The transport factory splits `AdapterInfo.address` on ":", appends "35000", and builds a `TcpTransport`. The status callback launches on `Dispatchers.Main` and sets `statusText` only when it is already non-null. The garage writer writes a ".tmp" file, renames it over `garageFile`, and if the rename fails deletes the target and renames again. The read-faults task runs `session.readDtcs(scope)`, does some bookkeeping in prefs, records a "read" event with the distinct fault codes, and finishes on Main with `ResetFilterJob`. I'm moving these into one callable handler class that takes the view model and a selector index. The read-faults body becomes a separate coroutine class handed to `startTask`. I could pull each lambda into its own private method instead, but `ObdSession2`, `MultiTaskHolder` and `startTask` already take plain function objects, so small callable classes plug in with no change to those call sites. The index-based form is admittedly opaque, and I'll document what each index means.

Behaviour has to carry over exactly. For the transport, an address without a port still has to fall back to 35000, and a non-numeric port still has to go through `toIntOrNull` to the same default. Once `TcpTransport` is built elsewhere its import goes away here. The status callback must keep its null guard so a late update can't bring back a dismissed busy label. The garage writer must keep the temp-file-then-rename order and the delete-and-retry fallback. The read task must keep demo mode and the premium check exactly as they are today, keep the order of prefs update, event recording and the Main-thread result handoff, and still pass `scope` as the progress callback. `checkQuery` stays an alias of `scope`.

The new classes need to reach members such as `statusText`, `garageFile`, `prefs`, `demoMode` and `recordEvent` from outside the class. Their visibility still needs a look, and any of them that are private will have to be opened up. Screens that read `cars` and expect strings also need checking, since they will now get richer objects.

Tests should cover the following. `loadCars` keeps order and skips an unreadable entry. Address parsing handles "host", "host:port" and "host:junk". A garage save leaves the file intact when the first rename fails. A status update after `statusText` is cleared is ignored.